The speed limit picker does not reliably use the standard snapping behaviour: its snap helper comes from an unclear, oddly named class in the RecyclerView package instead of the normal linear snap helper. The picker's internal state and helpers are also all private, so other code (probably Java callers or tests) cannot read the layout manager, adapter, value list, recycler view, item padding or pending value, or call the centering and layout-size routines. The picker should snap with the stock linear behaviour, and this state and these routines should be reachable from outside the view.

Right now `SpeedLimitPickerView` builds its snap helper in `init` from `t_2()`, imported from `androidx.recyclerview.widget`. That name is unclear and says nothing about the behaviour. The view is a vertical list that should settle with a value in the middle, which is what `LinearSnapHelper` does. So I'll import `LinearSnapHelper` and construct it in the same place. The rest of `init` and how the helper is attached stay as they are.

The second need is access. `layoutManager`, `adapter`, `values`, `recyclerView`, `itemPadding` and `pendingValue` are private, and so are `centerOnPosition`, `updateLayoutSize` and the inner `ValueAdapter` class. Code outside the view can't inspect the list, force a re-center, or recompute sizes after a change. I'll drop `private` on these. For the fields I'll add `@JvmField` so Java sees plain fields rather than getters, which fits callers that probably expect field-style access. `pendingValue` only loses `private`; I won't give it `@JvmField`, so Java reaches it through its getter and setter. `ValueAdapter` has to become public too. A public `adapter` property can't expose a private type, and `ValueAdapter.ValueViewHolder` is part of its signature. I'll still need to check whether anything else relied on these being private.

Making `centerOnPosition` public means outside callers can pass any `attempt` value. The method already retries and gives up after a few tries, and callers may run it before the row is laid out. That case is already handled: it jumps there using the top padding as offset and checks again on the next frame. Exposing `values` as a mutable list means outside edits can get out of step with the adapter, so callers have to notify the adapter when they change it. The other files that now use these members still need a look to confirm they do this.

A test should check that the recycler view's fling ends with an item centered, which pins the `LinearSnapHelper` behaviour. It should check that `centerOnPosition` called from outside lands the given position in the middle even before first layout. It should also check that toggling `compact` and calling `updateLayoutSize` gives the expected item and frame heights.